Audio focus gain in the player currently brings playback back more often than it should. After a duck, a gain seems to jump playback back to an older saved position. If the user paused before a permanent loss, a gain can still start the recording again. A gain should only resume playback that a focus loss itself paused, and a press on the play button should cancel that. Also, when the activity is destroyed (for example on recreate), its MediaPlayer should be released, and play in the new instance should load the recording again.

The player keeps one MediaPlayer that is released and nulled on completion and on back press, but not at destroy, so a recreate probably leaves the old instance holding it. In the focus handler, -2 pauses when playing and -1 pauses whenever a player exists so the saved playbackPosition stays current. Nothing records whether the loss actually stopped running playback. That is probably why the gain path resumes or seeks to playbackPosition even after a duck, or after the user had already paused. The call listener clears isPausedInCall before checking MyApplication.resumeOnFocusGain, so the focus gain path cannot tell that the call paused anything.

I am adding a boolean, isPausedForFocus. It is set on a -2 pause. On -1 it is OR-ed with whether the player was playing, so the unconditional pause still keeps the position current. Gain resumes only when the flag is set, and then clears it. Any play button press clears it, because the user's choice wins over a pending resume. I could instead compare states at gain time, but by then the loss has already paused the player, so the cause is lost. In the call listener I move the isPausedInCall reset inside the non-resumeOnFocusGain branch, so that when focus gain owns the resume, it also clears the flag. I also release and null the player at destroy, matching the class comment.

The tests should pin several things. A duck followed by a gain leaves the position unchanged. A user pause, then -1, then a gain does not resume. A -2 followed by a back press and then a gain ends with the player playing. How that holds given the back-press release still needs a look. Toggling play twice then back press leaves mediaPlayer null. After recreate, the old instance's player is null and play in the new one starts playback.